Screen transitions across the app pass bare numbers such as 4 and 7 to ActivityAnimationUtils to pick the animation style. A reader cannot tell which animation each call uses. Callers should name the animation they want so the intent is readable, without changing how any transition looks.

In this base activity, cancelUpdateToActivity sends the user to PlatformConstans.CommParams.loginToClass through ActivityAnimationUtils.commonTransition with a literal 4. Many other screens do the same, using 4 or 7 with commonTransition or commonTransitionFinish. Nothing at the call site explains which animation a number selects. That makes the calls hard to review, and a typo would go unnoticed. I plan to use named constants under Constans.Animation, with FADE replacing 4 and SLIDE_RIGHT replacing 7, and import com.dorsara.platform.tools.constans.Constans wherever they are used. I am not introducing an enum or changing the utility's parameter type, because that would touch the method signature and every caller at once. Keeping int constants makes this purely a readability change.

The key thing to check is that FADE and SLIDE_RIGHT hold exactly the values 4 and 7, so behaviour stays identical. The constants class probably needs to gain them, and that still needs a look. Every other call that passes a literal should be swept too. A small test should assert the constant values and that cancelUpdateToActivity still does nothing when loginToClass is null.